Kotlin code that reads the account email saved by IAPClient has to call a getter-style function, getEmail(), which reads awkwardly next to the rest of the Kotlin API. It should be a read-only `email` property. The value must stay current with what is stored, and Java callers should keep working unchanged.

Right now getEmail() simply returns prefs.getString(PREFS_KEY_EMAIl, null). The init block and the purchase flow both call it. I want a `val email: String?` with a custom getter that does the same preference read. I am not making it a backing field set once, because the stored email can change later, probably through updateUserData or when the account is re-picked with forcePick. A getter reads the current value every time and stays null when nothing has been saved. Java callers are not affected, because Kotlin exposes the property as getEmail().

Inside the class, the purchase method declares a local `email`. That local would shadow the property, so it has to read `this.email`. In the init block, the lambda parameter of `email?.let` also shadows the property, which is harmless. Any Kotlin call sites of getEmail() in other files still need a look, since they have to switch to `.email`. A test should confirm that the property returns null before anything is stored and afterwards reflects whatever value is in the preferences.